The composition test calls methods with meaningless names such as x3SxDrz, GD and E0q0d, so nobody can tell what it checks. The composition API is getting descriptive names. The test should use them too, so it still compiles and plainly shows what it covers: initialization, duration, progress-to-frame mapping, marker lookup and layer lookup.

LottieComposition's public methods are being given readable names. The initializer becomes init, the frame-span getter becomes getDurationFrames, the progress mapper becomes getFrameForProgress, and marker lookup becomes getMarker. The unit test still calls the old opaque names, so it has to follow. From Kotlin I can use property syntax for the Java getters, durationFrames and duration. getFrameForProgress, getMarker and layerModelForId take arguments, so they stay method calls. I'm only renaming. The assertions and their expected values stay as they are: 60 frames for start 10 and end 70, 2000 for duration, 25 for progress 0.25, the first "intro" marker winning over its duplicate, null for "outro", layer 7 resolving to b, and the toString output.

The first-match rule for duplicate marker names is the edge case worth keeping pinned. getMarker searches in list order and returns the first match, so assertSame against intro rather than intro2 still guards that. I should confirm that duration and layerModelForId are the real new names in the composition class, because the hunks I have stop before them. Other callers in the project probably need the same treatment.